The wallet, main, all-transactions and notifications stores each get one paging source instance when they are built and keep it for the store's whole life. A PagingSource can only back a single pager generation. Once a list invalidates, through a refresh, a server event or a pull-to-refresh, the store has no clean way to get a new source. It ends up holding or reusing one that is already spent. Each store should be able to get a fresh paging source whenever its pager needs one, while its other dependencies keep working as they do today.

Right now `WalletStore_Factory.get()` resolves all eight constructor arguments by calling `.get()` on each provider. It casts each result by position and passes the finished `TransactionsPagingSource` instance to `newInstance`. The Hilt component does the same for `MainStore` and `AllTransactionsStore`, calling `viewModelCImpl.receiptsPagingSource()` or `allTransactionsPagingSource()` once. `NotificationsStore_Factory` does this with both of its paging sources. That means each store holds one concrete source for good. When the pager invalidates and asks its factory lambda for a new source, the store can only hand back the same dead object.

My fix is to have each store take a `Provider<...PagingSource>` and call `get()` itself inside its pager factory. Another option is to let the store construct sources itself, but then it would need to know each source's dependencies. Keeping the provider means DI still owns construction. In `WalletStore_Factory.get()` I pass `transactionsPagingSourceProvider` straight through, and I change `newInstance` to take `Provider<TransactionsPagingSource>`. The other seven arguments are still resolved on every call. I have to update the class comment, because "all eight anew" is no longer true. The field is a raw `Provider`, so passing it into a typed `Provider<TransactionsPagingSource>` parameter is an unchecked conversion. The runtime cast that used to catch a miswired slot in `get()` is gone for this argument. A wrong provider would now fail later, when the pager calls `get()`. The same change applies to the `MainStore`, `AllTransactionsStore` and `NotificationsStore` factories. In the component, the call sites become method references such as `viewModelCImpl::receiptsPagingSource`.

The store constructors themselves also need to change to accept providers and call `get()` per pager generation. That work is in other files and still needs a careful look, as do any tests or fakes that build stores by hand. A test should build a store with a counting provider, trigger invalidation or refresh, and check two things. First, `get()` runs again on the refresh. Second, the second source is a different instance from the first.